Several patient-area UI tests reach their screens by calling app internals rather than by doing what a user does. The patient tab is selected programmatically. Patient profiles are started directly. The health-note pager is launched straight at its temperature page. Because of this, the tests skip the real navigation paths: the tab tap, the patient search and row tap, and the push notification that opens the notes. A break in any of those paths would go unnoticed. The tests should reach each screen through user taps and real entry points, and then check the same content they check today.

Today `patientTab()` waits for the main fragment and then calls `selectTab(2)` on it. The profile tests call `PatientMainFragment.startPatientMain` with a patient id and pick up the launched activity with `launchNext`. The three temperature tests sign in and call `HealthRecordPagerFragment.startHealthRecord(..., 5, null)` with the application context. None of these go through the click listeners, the search screen or the push handling that real users depend on. A test passes even if the tab button is wired wrong, the search row doesn't open the profile, or push 4101 lands on the wrong page. The goal of the suite is to act as the user does, so these shortcuts weaken it.

For the tab, I'll wait until the fragment and its `binding` are both non-null. Then I'll call `performClick()` on `binding.selfTab`, so the button's own listener does the switch. Waiting on `binding` matters: clicking before the view is bound would throw a null dereference instead of giving a clear wait failure.

For the profile, I'll make `profile(patientId)` the single path and have the two profile tests use it. It looks the patient up in the backend store by `XID` to get `nameCN` and `patientPhoneNumber`. It opens the patient tab, then waits for the backend to go quiet for 500 ms. That wait already existed in the old tests, because the main screen's contact setting decides how the profile shows the phone. Skipping it could make the phone assertion flaky. The search-and-tap sequence itself already lives in `AreaCVisitsTest.profileByTaps`, so I'll reuse it. I'll pass the first character of the name as the query, plus the phone and the full name to pick the row. A one-character query may match several patients; that is probably why the phone is passed too, so the right row is chosen. I should check that `profileByTaps` really uses it that way. I could write new search helpers here instead, but duplicating the flow across test classes invites drift.

For the health notes, the real entry point is push 4101. `AreaKCareTest.push` seems to deliver a push and return the opened activity, so I'll build a payload carrying `patientName`, `patientId` and a `vitalSignTypeId` of 501300006. I'm assuming that id is a temperature reading; I should confirm it. The push may not open directly on the temperature page. So a new helper, `temperatureNotes(name, patientId)`, waits for the temperature tab label to appear and clicks it, as a user would. That tap is also what drives the pager's tab handling. The existing `temperatureTab` lookup then still decides when the fragment is ready. The three tests (list and delete, open record, trend week) swap their setup for this helper and keep their assertions unchanged. The test comments should say that the push opens the notes and the tab is then tapped.

One edge case: `push` probably needs a signed-in session, which used to come from the explicit `signIn()`. I need to check that the helper handles sign-in itself. Otherwise the pager won't open.

After the change, the same content checks should still pass. The profile tests should see the name, own phone, tags and care teams. The pager tests should see the temperature readings, deletion, the record page and the week range. All of it should now rest on the real navigation path.